The shared text-colour helper in the common UI extensions has a name that is easy to confuse. At some call sites it is used as an extension on a text view, and at others it is called with the view passed as the first argument. We want one unambiguous helper that every module calls the same way, so colour-setting reads consistently everywhere, including the tooltip view.

In TooltipMessageView, colours are applied through the setTextColorRes extension in four places. The style branch colours binding.title and binding.messageTextView from style.getTitleColor() and style.getTextColor(). The plain-text and formatted-text branches apply textColor only when it is not null. Elsewhere the same name also shows up in a two-argument form, setTextColorRes(this, R.color...), in the profile input styling. That probably means a second helper with the same name exists, or that call sites resolve differently depending on imports. I want a single distinct name rather than relying on overload resolution, because a rename makes each call site unambiguous and lets the compiler flag any place that still uses the old helper.

The behaviour in this file has to stay the same. Both text branches must still skip colouring when textColor is null. The formatted branch still sets LinkMovementMethod after colouring. The import line changes along with the calls. Some callers in other modules pass the argument by name as colorRes, so the renamed helper should probably keep that parameter name. Those callers and the two-argument ones all need updating together. A test should confirm that title and message take the style colours, and that a null textColor leaves the default colour in place.